The shared route and map helper class in com.bumptech.glide, along with its static methods, has single-letter names (e_2, M, A, Q, d, V, z). Fragments that register an image picker call e_2.M, which says nothing at the call site about what it does. Give the class and its methods descriptive names so callers are readable, and keep behaviour unchanged.

MaintenanceFragment builds its pickerLauncher with e_2.M(this, MaintenanceCallback(this, 3)). M takes the fragment and a Function1 callback, calls registerForActivityResult with ImagesContract, and wraps the launcher in an ImagePickerHost. The call has to run at construction time, because result registration must happen before the fragment starts. That already holds here, since pickerLauncher is a property initializer. Nothing is broken. The problem is only that the name M hides that this is an image-picker registration.

I am renaming in place rather than moving M into a Fragment extension, because the class groups other helpers too: route-point matching, theme-attribute resolution, feature-click notification, polygon conversion and fork-point lookup. A rename keeps every signature and body as they are. Every caller has to follow the new names. That includes ReplyMessageFragment, ExpenseItemAddFragment, FormDetailFragment, the map gesture handlers, ProgressUtils and AlternativeRouteSelector, and probably other files I still need to check. A compile is the real check. A test can also confirm that picked images still reach MaintenanceCallback 3.